When a discovery client can't be created and the session is retried, the new session is never recorded, so the shared data keeps pointing at a closed session. Also, successful discovery callbacks are not counted and an earlier error lingers after success. Stored state should reflect reality.

Right now createDiscoveryClient keeps the passed session's monitor and, on a failed attempt, closes currentConnection and builds a new ServiceSession. That new session lives only in the local currentConnection, so data.connection still refers to the one just closed. Any later use through data hits a dead session. The fix I want is to write each replacement into data.connection right after it is created. Then the stored reference always matches the live session, even if a later retry replaces it again. I also have to update the javadoc, which currently says replacements are never stored.

In the callback loop, a successful invoke under the client's lock neither increments count nor clears error. If an earlier attempt failed, that stale error can still be reported, and success is not tallied. So after a successful invoke I increment count and set error to null. A test should check that after one failed creation data.connection is the new open session, and that a retry that ends in success leaves error null with count incremented.